When the Bluetooth link is set up with a device name and no bonded device of that name is present, the behaviour is not dependable. A bonded device whose name is null can make the lookup fail instead of being skipped. After open() has failed, write() still tries to send on an output stream that was never created. The wanted outcome is that open() returns false and write() reports failure with -1 and a "not open" error. That way callers get a clear failure and not a crash.

In open(), Bluetooth walks the bonded devices and takes the first one where BOND_BONDED matches and device.getName().equals(name). getName() can return null, for example when a name is unavailable, and then this comparison throws before we even reach the device we want. I'll add a null check on getName() so unnamed devices are skipped. I won't flip the call to name.equals(...), because the constructor name could itself be null. The separate issue is write(). For non-empty data it calls mOutputStream.write directly. If open() failed or was never called, mOutputStream is still null. The IOException catch doesn't cover that, so the call doesn't return -1 cleanly. I'll add a guard: non-empty data with a null stream sets error to ErrorNetwork.NO_OPEN and returns -1. Null or empty data keeps returning 0, and the success path stays as it is. The method comment needs to mention the new -1 case.

For the test in TerminalLinksTest I'll use Robolectric. It grants BLUETOOTH_CONNECT, enables the adapter, and bonds a single device named "Headset". It then builds Bluetooth("PAX-BT") and asserts that init(null) returns true, open() returns false, and write of one byte returns -1. That covers both the "no matching device" case and writing on a link that never opened. Whether other callers depend on the old write behaviour probably needs a look.